The group-card plugin interface still uses types from the old `cardplugin` package: player controller, card action, card-id utilities and deferred callback. The rest of the group-card code now works with the host's own group-card info, card creator, service-decision proxy and content-manager proxy. Plugins and host should share one contract so the interface matches what the host actually passes and what the wrappers consume.

`IPluginGroupCard` has three entry points, each marked with `@RequiresVersionSdk`. `createGroupCard` takes a `CardAction2` as `groupCardInfo`. Both `init` overloads take a `TeltaVelPlayerController`, `CardIdUtils` and `DeferredActionCallback`, and the 10030000 overload adds an `extras` map. The wrapper code has moved on. `GroupCardWrapper` calls `cardCreator.notifyInterruptLoadingCard` and `contentManagerProxy.getContentManager()`. `IxroLinManager` works through `IContentManagerProxy`. The child wrappers read `groupCardInfo.groupCardCallback` and `cardViewInfo.hostId`. So the interface names the wrong types, and these parameters are what the plugin really needs.

I will keep the parameter order, names where they still fit, the version annotations and the `extras` overload unchanged. I will swap the types to `GroupCardInfo`, `ICardCreator`, `IServiceDecisionProxy` and `IContentManagerProxy` from `garsatia.app.groupcard`. I am not adding new overloads beside the old ones. That would keep the `cardplugin` dependency alive and leave two contracts to maintain. Every implementer of `IPluginGroupCard`, probably including `GroupCardCompatibleImpl` and whatever the host calls through reflection, must change its signatures in the same step, and that still needs a look. A test should check that `init` with and without `extras` passes the three proxies through intact. It should also check that `createGroupCard` receives the `GroupCardInfo` unchanged.